The remark input listener passes bare numeric resource IDs to its validation toasts, so it is unclear which message each one shows. They also break if resource IDs change between builds. The empty-input and emoji-input toasts should refer to their strings by name, keeping the behaviour unchanged.

In RemarkInputListener.onInput, an empty content string and an emoji-containing string each call fragment.showToast with a hard-coded integer such as 2131755920. The dialog stays open for another try in both cases, and otherwise the listener hides the keyboard and shows loading. Those integers only mean something until the generated resource table is renumbered. A reader also cannot tell which message is meant without looking it up. I'll import com.caldalix.smart.R and use R.string.input_not_null and R.string.invalid_input_font. The branch order and the dialog-stays-open behaviour stay as they are.

The same cleanup probably needs to happen across the project, as in the user menu and temp-password code. I should check that both string names exist in the resources and map to the texts the old IDs showed. A test should confirm that empty input and emoji input each show the right localized toast and that valid input goes on to the loading path.